The company VAT type checks in the order and devolution flows compare `companyVatType` against the bare numbers 1 and 2. A reader cannot tell from the number which tax regime is meant, so it is easy to get a branch wrong. The wanted outcome is that every one of these checks names the regime it stands for. Behaviour must not change anywhere.

Today the order-creation code in this file compares `companyVatType` against 2 in three places. The first decides whether to recompute the order's VAT percent through `MvUtil.calculateVatForSv`. The second decides whether other order details need updating when the percent changes. The third is the inverse check, which clears `TOP_ARTICLE_SELECTED`, shows the success toast and finishes. Other screens repeat the same numbers: `SendOrdersService`, `ModifyDevolutionArticleActivity`, `ShoppingCartDevolutionActivity`, `CompetitionAnalysisActivity`, the order history list and `MvUtil` itself. Some of them also compare against 1. In these places 2 means the El Salvador per-order calculation and 1 means the plain product-IVA path. The error toast inside `calculateVatForSv` already says "should be sv", so the meaning exists only in comments and strings.

I'll give each regime a named constant in `AllaLioSystem.Constants`: `COMPANY_VAT_TYPE_SV` and `COMPANY_VAT_TYPE_CO`. Each comparison then reads its constant, and each touched file imports `AllaLioSystem`. I prefer this to an enum. The value comes in as an int and is passed through `calculateVatForSv`'s signature, so an enum would force conversions at every boundary for no gain. The constants must keep the values 2 and 1 exactly. Otherwise every branch flips, including the "neither 1 nor 2" rejection checks. A grep for other literal comparisons still needs to be done in the files not yet looked at. Tests should pin down that SV equals 2 and CO equals 1, and that the existing order flows behave the same for types 1, 2 and an unsupported value.